Xtream series episodes and TMDB season art fill different fields of the episode model, and episode ids are kept as strings even though playback needs a number. Episodes should have one numeric id and one image field, and episodes that cannot be played should not be listed.

Right now `fetchXtreamExtras` maps every Xtream episode of every season with a numeric key into an `EpisodeUi`. It keeps `ep.id` as a string, stores the extension as `extension`, and sets `thumbUrl` to `movieImage`, falling back to `cover`. The TMDB patcher `selectSeasonDetails` writes its still into `stillUrl` instead. So episode art can live in two places, and anything that plays an episode has to parse the id itself. I'll switch to `mapNotNull`. Any episode whose id fails `toIntOrNull` is dropped, because it can't be played anyway. The kept int id goes into `id`, the extension into `containerExtension`, and `movieImage` into `imageUrl`.

I'm dropping the `cover` fallback. It is probably the series-level image, so it would look the same on every episode. Episodes without `info` now get a null `imageUrl`. The `distinctBy` key stays season, number and id, now built from the int id. `selectSeasonDetails` becomes internal and writes `imageUrl`. The `EpisodeUi` definition, playback URL building and every UI reader of the old field names still need a look. A test should check that non-numeric ids are skipped, numeric ones come through as ints, and a missing `movieImage` gives a null `imageUrl`.